Several parts of the app call status-bar, device and clipboard helpers on StatusBarUtil that it does not offer: a window status-bar colour setter taking a dark flag, getRomType, setText, a no-argument getDeviceId, and canShowFloatWindow. Those callers do not build. They should work and match the existing helpers' behaviour.

StatusBarUtil already does this work under other names. setStatusBarTheme(window, color, dark) themes the bar, getSystemType reports the ROM, copyToClipboard(context, text) copies text, and getDeviceId takes a Context. Only the entry points callers use are missing. Renaming the existing methods would break their current callers, so I add thin delegates that forward unchanged. The no-argument getDeviceId passes EssentialManager's app context to the Context overload, so it probably needs that manager initialised first. The window setStatusBarColor is a separate signature from the view-background setter, which callers now reach as setStatusBarBackground, so the two do not clash.

canShowFloatWindow is the one new piece of logic. Below M it returns true. From M on it returns Settings.canDrawOverlays for the app context. I still need to check the imports for Window, Settings and VERSION_CODES. A test should confirm it returns true below M and defers to the overlay permission on M and later. It should also confirm that each delegate returns exactly what its underlying helper returns.